The floating action button image blocks in the trip logs view model return hard-coded integer literals as drawable IDs. Those numbers are only valid for one particular build, so they break whenever resources shift. This shows the wrong or missing icons. The blocks should refer to the named drawable resources so the correct icons always appear.

Right now fabThreeImageBlock maps UpdateTripInProgressLocation, UpdateStartingOdometer and the fallback case to raw numbers such as 2131165549 and 2131165722. It picks between two of those numbers by checking whether model.trackingMode equals "LIVE". fabTwoImageBlock does the same for DeleteTripInProgress and its default. These values are generated resource IDs that aapt assigns fresh on each build. Adding or removing any drawable can renumber them silently, and nothing checks them at compile time. I'm replacing each literal with a reference to the project's R class: ic_fab_update_location, ic_fab_odometer, ic_fab_tracking_live, ic_fab_tracking_optimised, ic_fab_delete_trip and ic_fab_trip_in_progress. That means importing za.co.elrebex.triplogbookandroid.R in both files.

The branching logic stays exactly as it is. Null and unmatched actions still fall through to the trackingMode check, and only an exact "LIVE" string selects the live icon. Those drawables need to exist under those names, and other FAB image blocks probably carry the same literals, so they need a look too. A test should feed each action, plus null, into the block and assert the emitted value equals the matching R.drawable constant. For FAB three it should cover both trackingMode values in the fallback.